When the splash screen finishes and no notification launched the app, it always goes straight to Home. That includes first-time users, so a new user never sees the tutorial. First-time users should get the tutorial before Home, and returning users who have already seen it should go straight to Home.

In the non-notification branch of SplashActivity, the code starts HomeActivity without any condition and then calls registerPushService. The tutorial has no entry point from the normal startup path, so it never appears. The decision needs persisted state. The "agreement" shared preferences already exist, and the new test helper writes both "accepted" and "tororial_seen" there. So I read "tororial_seen" with a default of false and choose TutorialActivity or HomeActivity from it. The key name is misspelled, but tests and probably TutorialActivity use that exact string, so I keep it rather than "fixing" it here.

The notification branch is unchanged; openNotificationTarget still skips the check. Something has to set the flag once the tutorial is done, probably in TutorialActivity, and that still needs a look. Tests should pin two cases: a fresh install lands on Tutorial, and with the flag true, start goes to Home.